Depth NPCs are placed at random floor cells in ordinary rooms, and nothing stops one from landing on the exit or standing in a narrow spot where it cuts off part of the level. A player can then find the way down blocked, or find a stretch of floor they cannot reach from the entrance at all. NPCs should never stand on the exit. Once every NPC on a depth is placed, each passable cell should still be reachable from the entrance, even with all of them treated as walls. This should hold on every generated depth, including those with several NPCs.

Right now createMobs places the ordinary mobs first and then, for each entry in npcs(), picks randomRoomCell() repeatedly until no other mob stands on that cell. randomRoomCell skips the entrance room, any SpecialRoom, and any room narrower or shorter than 3. It then takes a cell from room.random(1). The only guard for NPCs is against stacking on another mob. Nothing checks the exit. Nothing checks whether the chosen cell is a chokepoint, such as a one-tile corridor-like room or a doorway-adjacent tile. NPCs presumably don't move, so a badly placed one becomes a permanent wall.

I want a reachability test per candidate. I'll keep a copy of passable that I close as each NPC is placed. For a candidate, I clone that array and close the candidate cell too. Then I run PathFinder.buildDistanceMap from entrance and check whether any still-open cell has distance Integer.MAX_VALUE. If one does, I reject the candidate. Because the closed array accumulates, a second NPC can't seal off an area together with the first one, even if neither would do it alone. A cheaper local check, such as counting passable neighbours, is tempting. It misses cases where two separate NPCs together cut a region, and it misses doorways that only look open locally, so the full flood fill is worth its cost at placement time. Rejecting the exit outright is a separate rule. Closing the exit cell alone cuts off nothing except the exit itself, but it still must not hold an NPC. The closed array marks placed NPC cells as not passable, but a closed cell still passes the flood check, so dropping the findMob test for NPCs lets two NPCs share a cell. Ordinary mobs don't go into the array, so an NPC could still share a cell with one. That deserves a look.

I also want randomRoomCell to accept only StandardRoom instances instead of excluding SpecialRoom and rooms under 3 wide or high. "Ordinary room" then means exactly what the type says, and tunnel or connection rooms are excluded too. The SpecialRoom import goes and StandardRoom and PathFinder come in. This is a retry loop, so a level where every standard cell fails would spin forever. I should watch for that.

The test should generate depths 2 through 12 for a couple of fixed seeds. It should assert that no NPC sits on level.exit. It should then close all NPC cells and assert that every remaining passable cell has a finite distance from the entrance.